The sharing helper class carries small bits of needless clutter. `createWeChatApi` declares an IWXAPI variable as null and then assigns it separately. The image check stores the image list size in a temporary used only once. Tidy both so the code reads plainly, with no change in behaviour.

In `createWeChatApi` the local `instance` is declared as null and assigned on the next statement from `WXAPIFactory.createWXAPI`. The null start is never read, so I can declare and initialise it in one step. The comment about passing the same app id to `createWXAPI` and `registerApp` stays where it is, and the `registerApp` call and the return stay the same. In the image-checking method, `count` holds `news.getImages().size()` and is used only in the `> 0` test. Testing the size inline says the same thing.

This is a pure cleanup, so behaviour must not move. The null check on `getImages()` still guards the size call. The loop over resources and its `FileUtils.isImageFile` test stay untouched. I keep the size check rather than relying on the loop alone, because that would be a logic change beyond tidying. A test of the image check with null, empty and non-empty lists should pass unchanged. If the project has one, that test is the thing to confirm.